The player view model exposes a LiveData field named loadingState2 that actually signals a play request. The fragment observes it to trigger playback and resets it once playback has started. The name hides that purpose and reads like a duplicate loading flag. It should be renamed to describe what it really signals, with no change in behaviour.

In PlayerViewModel, loadingState2 is a MutableLiveData<Boolean> sitting next to pendingState and errorState2. PlayerFragment observes it with onPlayRequested. In the method that seeks to currentChapter.playDuration it sets the field back to false after playback resumes. So the field is a one-shot "play was requested" flag, not a loading indicator. Its name also collides in spirit with pendingState, which already drives onLoadingChanged. I'll rename it to playRequested so it matches its observer, onPlayRequested. This is a pure rename: the type, the observer wiring and the false reset after seeking all stay the same.

I'll rename the declaration in PlayerViewModel and both uses in PlayerFragment. I still need to search the project for any other reads or writes of loadingState2, probably in the view model's own methods that post true, since a missed site will fail to compile. errorState2 has a similarly unclear name, but it stays out of scope here. A test should check that setting playRequested to true still invokes onPlayRequested and that the value returns to false after the seek.